Publishing an office listing from the second step of the release flow still sends the old rent-style field set: projectRent, typename, frontStep, rentWay, fee terms and so on. The backend now expects a different set, covering city/area/business area, name, floors, station, developer, decoration, images, commission, agent and rent type. Until the contract matches, the office release form cannot submit correctly. Approval-status lookup should also be keyed by the app user id.

Today IOfficeReleaseTwoAPresenter.publishOffice takes 34 positional strings modeled on the old rent API. The implementation forwards them to the Retrofit service in the same order, with a fixed release source "2" inserted between degree and img. The backend contract has moved to a new field list, so I'm replacing the signature with the new one: cityId, areaId, businessAreaId, name, lpmc, rz, rcdh, unitPrice, floorCurrent/floorTotal, matchArr, station1/2, developer, feeProperty, decorate, imgs, commission, linkman, rentType, agentId, supportProfile, dailyRent, and so on, still ending with ywmp and sfqy. I considered a request object, but keeping flat strings fits the positional Retrofit method and the sibling INewOfficeReleaseTwoAPresenter, which is being reshaped the same way.

Because everything is positional strings, the compiler won't catch a misordering. In the impl the "2" must now sit between supportProfile and dailyRent, and the service interface probably needs matching field names. The log lines that used onFitment and frontStep should move to rentType and floorCurrent. The calling activity has to pass the new values in order. selectApproveStatus's parameter becomes userAppId. A test should confirm the argument order reaches the service intact.